Two interpreter bugs. The print action should consume the value it prints, but it probably leaves it behind because it returns the popped value. An escaped token like \foo loses its first real character as well as the backslash, so escaped literals become garbled values.

The print action pops the top of the stack but returns that popped Optional. Actions' results are probably pushed back onto the stack, so printing likely leaves the stack unchanged instead of consuming. I'll keep the pop but always return Optional.empty(), whether or not the stack was empty. That way print consumes its argument and pushes nothing, which fits how other actions returning empty probably behave. I should check how the invoker handles a non-empty result to confirm this.

In the token loop, an escaped token is unwrapped with substring(2), which drops the backslash and the next character. So \print becomes "rint" and \42 becomes "2". It should be substring(1), which removes only the backslash before the trim. A lone backslash still trims to empty. The first clause is then false and the lookup runs on the now-empty token, which substring(2) on a lone backslash never reached. Tests should check three things: \print pushes the string "print", \42 goes through the digits-only path as a long, and print leaves the stack one element shorter.